The birthday pickers on the profile and fill-profile screens are misconfigured. Wheel values are passed to the wrong options, so the wheel's look and its clearance above the navigation bar are off. The birthday string fed to the adult check and stored in the profile should use the app's standard date format on every screen.

In the profile screen's TimePickerBuilder callback, I turn the picked date into a string with DateUtils.formatDateOnly, and DateUtils.isAdult decides whether it is saved or only a toast shows. The fill-profile activity and its view model build the default and picked birthday the same way. I switch all three to DateUtils.formatDate so the adult check and the stored birthday probably get the format they expect. I still need to confirm that isAdult parses exactly what formatDate produces, because otherwise every birthday would fail the check.

The builder chains also mix up their arguments. In the profile screen, navHeight goes to setDefaultIndex, and an item alignment is set when it should not be. I want no divider via setDividerWidth(0) and navHeight as setBottomPadding, which matches the fill-profile picker's setDividerWidth(0). In the fill-profile picker, 24 goes to a visible-count call and 3 to a text-size call. I route 24 to setContentTextSize and 3 to setItemVisibleCount. A test should check that a formatted adult date passes isAdult and gets stored, and that a minor's date leaves the stored birthday unchanged.